Our Volley response listeners implement an interface named `x<String>` and override a method called `a`. Nobody can tell from those names that these are Volley response callbacks. Rename them to Volley's public names, `Response.Listener` and `onResponse`, across every listener so the code reads and builds against the standard Volley API.

Today MainResponseListener implements `com.android.volley.x<String>` and overrides `a(String subject)`. That method gets a response string, gets a ResultParser and switches on the fixed responseType to update MainActivity. The behaviour is fine. The problem is that `x` and `a` say nothing about their purpose, and they don't match Volley's documented `Response.Listener<T>` with `onResponse(T)`. I'll change the import to `com.android.volley.Response`, implement `Response.Listener<String>` and rename the override to `onResponse`. The body stays as it is. I won't add a local adapter interface that keeps `x`, because that would just keep the unclear name around.

This can't be done in one file. Every class implementing `x<String>` has to move in the same step, including Coupon, History, Feedback, DatePicker, Home, Community, Neighbor and the others. Otherwise the build mixes the two interface names. Any explicit calls to `.a(...)` on these listeners, or places that pass them as `x`, probably need a look too. The compiler is the main check here. A useful test is that a sample response delivered through `onResponse` still reaches the same handler for each responseType.